The coach role-change use case still runs its request through a generically named coroutine, ApiCallCoroutine2. That name doesn't say what the call does, so it is hard to trace where a role change is made. The step should read plainly as a coach-role update. The pipeline around it, meaning error handling, mapping and dispatcher, stays as it is.

In CoachUseCase, fetchFlow wraps a SafeFlow around ApiCallCoroutine2(this, str, null, this, inputData). It catches errors with ErrorSyncAlternateContinuation, maps through LoadPageContinuation with index 27, and runs on Dispatchers.IO. Nothing is broken in how it behaves. The trouble is that the coroutine's name only says "API call" plus a number, which gives no hint that it sends a coach role change. HeadCoachChangeUseCase has the same issue and is being moved to HeadCoachChangeCoroutine in the same pass, so I'm renaming this one to UpdateCoachRoleCoroutine to match that pattern.

I'm keeping the constructor arguments, the error continuation, the mapper index and the dispatcher exactly as they are. Only the class reference changes. The coroutine class itself has to be renamed, and any other references to ApiCallCoroutine2 probably need a search to confirm that nothing else still uses the old name. A test should check that a role-change input still produces the same flow output and the same error handling as before.